With column B selected whole by its header, typing a 7 into B1 and then turning on wrap from the Alignment panel loses the open cell editor. The user's typing should stay in view and editable while the column wraps, as it would for any other formatting applied mid-edit.

When the sheet changes under an open editor, LayoutRunnable re-lays out the input view. It gives it AbsoluteLayout.LayoutParams built from the view's current width, plus a height and x/y taken from its constructor, and then notifies the sheet change listeners. The input view probably sits in a FrameLayout-based sheet frame, though that still needs a look. If so, the AbsoluteLayout params mean nothing to that parent. The x/y placement is lost, and the size is frozen at whatever width the view last had. Wrapping a whole column re-lays out every cell in it, which is probably when the editor ends up hidden.

Rather than recomputing the absolute geometry, I'll give the input view FrameLayout.LayoutParams with MATCH_PARENT in both directions. It then fills the frame, and the text box itself is placed over the cell. The listener notification stays where it is. The test selects column B from row 0 to CellRange3.maxRow, opens the panel, and types 7. It then clicks Alignment and the wrap button, waits until a cell in column B reports isWrapText, and asserts that the edit view is still shown.